The launchable-item type still carries the unclear name `LauncherItem2`, and it appears across listener interfaces, editors and presenters. It should be replaced everywhere by a descriptive name that says what the type is, so that signatures are readable. Behaviour must not change.

In EditorBase, `onDataChanged` and `onChanged` override the feed listener callbacks with lists and collections typed as `LauncherItem2`. `onDataChanged` forwards to `onRefresh(feed)`, and `onChanged` calls `refreshItems()`. The "2" suffix tells a reader nothing, and the type shows up in every feed listener, in FeedEditorBase's selection lists, in ShortcutPresenter's shortcut queries, and in the Java ItemBase. I'm renaming it to `LaunchableItem` across the project rather than adding a typealias. An alias would leave two names in circulation and keep the confusing one alive.

In this file only the parameter types of the two overrides change. The bodies stay the same. The overrides must match the renamed listener interfaces exactly, or they stop overriding and the build breaks. That includes ItemBase's wildcard `? extends` signatures on the Java side. The compiler is the real check here. I still need to look over any remaining `LauncherItem2` references, including reflection or string uses, and make sure existing tests still pass with unchanged behaviour.